The customer module's model and view classes, such as BusinessOpportunityVisit, import and call runtime helpers through short, unclear names like `d.ah` and `d.l.b.ak`, with annotation attributes named `a`, `b`, `d`, `e` and `h`. Nothing in the project explains these names. The code cannot be read or built against the ordinary Kotlin standard library as it stands. I want these classes to use the standard Kotlin runtime types and annotation attributes directly, with their non-null checks working as they do now, so the module compiles cleanly and is easy to maintain.

BusinessOpportunityVisit is a final class that extends Model and implements Serializable. It has twelve private String fields, from pkRealCompanyStoreVisit through visitor. The constructor takes all twelve, and before it assigns each one it calls `ak.g(value, "name")`. Every setter makes the same call with the label "<set-?>" before it writes the field. The class carries an `@ah` annotation whose attributes are `a = 1`, `b = {1, 5, 1}`, a long encoded `d` string, an `e` string array that lists the class, its supertypes, property names and accessor signatures, and `h = 48`. The helpers come from `d.ah` and `d.l.b.ak`. Those names are unclear, and nothing in the module says what they point to.

These helpers clearly play the part of the Kotlin runtime: a class metadata annotation and a parameter null check. The attribute layout matches kotlin.Metadata. The mv-style version triple is {1, 5, 1}, and the kind and extra-int values fit `k` and `xi`. The call pattern, a value plus a parameter name or "<set-?>", matches Intrinsics.checkNotNullParameter. So I point the imports at kotlin.Metadata and kotlin.jvm.internal.Intrinsics. I rename the annotation attributes to k, mv, d1, d2 and xi, and I replace every `ak.g` with `Intrinsics.checkNotNullParameter`. The values stay as they are. That includes the encoded d1 string, which I copy unread, and the d2 array.

I could instead add a small local shim under package `d` so the existing calls keep resolving. That would keep the unclear names and add another layer for anyone reading the code to work through. It would also duplicate what the standard library already ships. Kotlin tooling reads the metadata only through the real kotlin.Metadata type, so a look-alike annotation would probably be ignored. Using the standard types directly is simpler, and it is the only route that makes the metadata mean something.

Behaviour has to stay the same. Each of the twelve constructor parameters and each of the twelve setters still rejects null and reports the same name string as before. The setters keep "<set-?>", and the constructor keeps each parameter's own name. The field assignments and getters do not change. Model, Serializable and the field order stay as they are, so serialized forms should not shift. I assume `ak.g` threw when it got a null. With checkNotNullParameter under Kotlin 1.5 the exception is probably a NullPointerException that carries the parameter name. Any caller that relies on a particular exception type still needs a look.

This file is not the only one. Other classes in the module use the same aliases and more. `d.l.b.w` becomes kotlin.jvm.internal.DefaultConstructorMarker and `d.l.b.bp` becomes StringCompanionObject. The adapter listener import `com.chad.library.adapter.base.d.e` becomes OnItemChildClickListener in the fragments and views that register item-child clicks. Each of those files needs the same annotation attribute renames and call replacements. Any remaining reference to a `d.` alias would break the build once the helpers it relies on no longer resolve, so the whole module probably needs a search for them.

A test should build a BusinessOpportunityVisit with twelve non-null strings and check that every getter returns what was passed in. It should then pass null for each constructor parameter in turn and check that an exception is thrown naming that parameter. It should call each setter with null and expect an exception labelled "<set-?>", then call it with a valid value and read it back. A reflection check that the class carries kotlin.Metadata with k equal to 1 and mv equal to {1, 5, 1} would confirm that the annotation now resolves to the real type.